The three constructors of UseTipsPreference open the settings SharedPreferences with a bare numeric 0 as the mode argument. Anyone reading it has to know that 0 means private access. The mode should be stated by its named meaning so the intent is obvious and consistent, with no change in behaviour.

Each of the three UseTipsPreference constructors stores the context in mContext. When settingsPreferences is null, it then calls getSharedPreferences with PREFERENCE_SETTINGS_NAME and the literal 0, and keeps an editor in mPrefEditor. The existing comment notes that settingsPreferences starts null in every new instance, so that branch always runs. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file mode exactly as it is while making the intent readable. I could pull the repeated block into a shared helper, since all three constructors duplicate it. But that is a broader refactor than this readability fix needs, so I'm leaving the structure, the null check and the editor creation as they are.

The same substitution goes in all three constructors so they stay consistent. The class already uses Context as a parameter type, so the import should already be there. I should still glance at the rest of the file and other classes for other literal mode arguments. Since the value is identical, there is nothing new for a test to pin down. At most, a check that preferences written through this class still read back from the same named file confirms nothing shifted.